In the news detail screen, the header under the article title shows the publication time and the source in each other's places. Each should appear in its own spot, so readers can tell when a story was published and where it came from.

The detail page is built by String.format over HTML_DETAIL, with the title, source, formatted time, link and article body passed in that order. The second and third placeholders in the template are probably meant for the time and then the source. The code passes htmlText(info.getFrom()) second and NewsUtil.newsTimeFrom(info.getTs()) third, so each value lands in the other's slot. Both are plain strings, so format raises no error and the mix-up only shows on screen.

I will swap those two arguments rather than edit HTML_DETAIL. Its markup and classes are probably tied to styling and to HTML_TAIL_N, which closes the article-detail div the template opens. The source stays escaped through htmlText, and the time stays unescaped, as it is now. The link check with isWebLink, which leaves an empty href for non-web links, does not change. A test should open an article with a known source and timestamp and check that each value appears in its intended slot.